The activity component cannot build an Uploader the way its bindings describe it. Today Uploader offers only its existing fields, which are all set elsewhere, and a static create method that just throws. Nothing accepts the dependency sets the bindings supply. One set is a bwkt, an Executor and an ObservableSortedTree. The other is a Sink, Session, Executor, Context, ConfigStore, AccountManager2, TokenSource, Logger3, AppContext and Queue3. Uploader needs to be constructible from exactly those two dependency sets and keep each value it is given, so that the component's wiring compiles and the objects it provides hold their collaborators.

Right now Uploader has a block of final-looking fields: queueFlag, jobQueue, syncConfig, mediaSource, account, accountState, listenerSource, accountSettings, quotaGate, featureFlags, parser, requestInfo, webKitSource, tagger and metadata. Its static create throws UnsupportedOperationException. The activity component's bindings want two different shapes of Uploader, and neither one matches anything the class accepts. Pool, RequestScheduler, Sync, Reporter, Worker2, Refresher, Tracker2, Config2 and Pack have the same gap, and I'm filling it the same way there, so Uploader should follow that pattern and not invent its own.

The plan is two new constructors, one for each binding shape, with a public field for each injected value. Because the existing fields have to be assigned in every constructor, each new constructor sets all fifteen of them to null explicitly. Both shapes include an Executor, so the second one's field needs a distinct name, executor2, to avoid clashing with the first's executor. I'm not routing either shape through create. It throws, and its Object-typed parameters say nothing about which binding is meant. Overloaded constructors keep the two shapes distinct by their parameter types.

One edge case is the constructor signatures themselves. Both new constructors take different types, so they can't collide with each other, but I still need to check they don't clash with any constructor Uploader already has. Fields that a given constructor doesn't use stay null: the first leaves sink through queue3 unset, and the second leaves bwkt, executor and observableSortedTree unset. A test should build each variant and assert that every passed argument lands in its matching field, that executor and executor2 aren't mixed up, and that the legacy fields are null.